The create-overlay screen cannot be built or used as it stands. It reaches resources through an unusual R$id/R$layout/R$string form instead of the project's R class. It calls ErrorDialog with an extra byte argument. It also refers to handler types, such as the one that refocuses the name field after an error, that exist nowhere in the file.

I want a screen that compiles and behaves properly. The user names the overlay, and an empty name gets an error. The picked media or the found video becomes an overlay on the server, with a progress dialog the user can cancel. A success returns the overlay to the caller, and a failure shows an error so the user can try again.

Right now the activity sets its layout, title and button through com.rentatix.rentatix.R$id, R$layout and R$string, which are imported as if they were separate classes. The naming is unclear, and it does not match the plain R.layout and R.id access the sibling screens in this package are moving to, such as AddNameAndSelectChannelActivity, OverlaysActivity and BlinkxActivity. So I'll import R and use the nested members everywhere: the layout, the title string, the create button and the name field in the touch handler. onCreateDialog also builds an ErrorDialog with a trailing (byte) 0. OverlaysActivity drops that argument in the same way, so the three-argument constructor is probably the one that exists. I'll match it and still check its signature.

The larger gap is behaviour. onCreateDialog instantiates CreateOverlayDialogListener, but nothing in the file defines it. The fields the flow depends on (overlayRequest, uploadRequest, createListener, uploadListener, overlayTitle, blinkxVideoUrl, blinkxThumbnail, overlayMedia) need handlers that act on them. I'll add small static nested classes that each take the activity in their constructor, which is the shape the existing new CreateOverlayDialogListener(this) call already expects. That means a click listener for the create button, two result listeners, a progress-cancel listener and the error-dialog listener. I prefer these over anonymous inner classes to keep that established shape. I still need to confirm that onCreate wires each of them to the right field or view.

The click handler reads the name field and trims it. An empty result, which includes a name of only whitespace, shows the rentatix_no_name_error dialog and starts nothing. Otherwise it hides the keyboard and shows dialog 0, the progress dialog. It then branches on fromBlinkx. With a found video it runs a CreateOverlayRequest with the title, video URL and thumbnail. Otherwise it runs an OverlayUploadRequest with the title and the picked media. Either request goes through DataManager.getInstance().execute, and its handle is kept so it can be cancelled.

Both result listeners clear their own request field and then share one finishing routine, so the two paths cannot drift apart. That routine dismisses the progress dialog. A null overlay shows rentatix_overlayCreationError and leaves the user on the screen. A real overlay is set as RESULT_OK with an "Overlay" extra, and the activity finishes. The error argument is ignored, and any failure is treated as that one generic message. Two things still need a look: that dismissProgressDialog exists as a static helper, and that Overlay can be put in an Intent extra.

When the progress dialog is cancelled, whichever request is pending gets cancel() and its field is cleared. After the error dialog is dismissed, the name field takes focus again so the user can retype. One edge needs checking: whether a cancelled request can still deliver a result. If it can, the finishing routine would dismiss the dialog and possibly close the screen after the user has cancelled.

A test should check four things. An empty or blank name shows the no-name dialog and starts no request. fromBlinkx selects the create request and its absence selects the upload request. A null result keeps the activity open with the creation-error dialog, while a non-null result finishes with RESULT_OK and the overlay under "Overlay". Cancelling progress calls cancel on the pending request and clears its field.